Game tests press the keypad by calling a button's click directly, which ignores what the player can actually see and touch. When the result panel appears on top of the keypad, the hidden buttons can still react, and the tests never notice. Tests need to tap a spot on the screen the way a finger does.

The shared test helpers idle, wait, sign in and read the database. Tests press buttons with performClick, which calls the listener straight away and skips visibility and hit-testing. That is why the finished-game case passes even if the equal button still answers through the result panel. To catch this, I want two small helpers. One records where a view's centre sits, using getLocationInWindow plus half the width and height. The other sends an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point, through the activity's decor view, and then idles. Going through the decor view means the window's normal dispatch decides which view gets the touch. I use window coordinates rather than screen coordinates because that is the frame the decor view dispatches in. The idle matters because the click from the UP is probably posted and would not run otherwise.

A test has to record the position while the keypad is still laid out. Once the keypad is hidden, its location and size no longer say where it was. The result-panel test should take the equal button's centre at the start and answer ten questions by tapping there. It should then check that the next-step panel is visible and that a further tap adds no history row and does not finish the activity. For that to pass, the game also has to hide the content layout when it shows the result panel.